Items animate with the wrong effect. A view that newly appears, with no prior position or one matching its final spot, plays the "persist" animation. A view that stays in place in the other callback plays the "add" animation. Each case should play its own animation so add effects show on new items.

In `ViewHolderAnimator`, the callback `a(holder, preInfo, postInfo)` checks whether `preInfo` is null or whether its `a`/`b` coordinates equal the post coordinates. If so, it calls `animatePersistenceImpl`; otherwise it calls `animateMoveImpl`. This callback probably handles appearance, so a null or matching `preInfo` means the item is new and should get `animateAddImpl`. The later callback defaults the target from `postInfo` or the view's current left/top. When `holder.v()` is true or nothing moved, it calls `animateAddImpl`. It re-lays out the view and moves it only otherwise. That branch describes a view staying put, so it should get `animatePersistenceImpl`. The two calls are simply crossed, so swapping them is the whole fix. The move branches stay the same.

The meaning of `holder.v()` is unclear. It shares the no-movement outcome either way, so the swap doesn't depend on it. Subclasses overriding these hooks may have compensated for the mix-up and still need a look. A test should pin down that a holder appearing with null `preInfo` triggers only the add hook. A holder with unchanged coordinates in the second callback should trigger only the persistence hook. Differing coordinates should still reach `animateMoveImpl` with the original and target positions.